On the sneakers filter screen, the controls do the wrong things. Tapping the size row applies the filters and closes the screen instead of opening the size page. The footer button does not return the chosen filters. Each row of the main filter panel should open its own page: size, categories, brands, colors and designers. The footer button should apply the current selection and send it back to the caller. As it stands, users cannot reach most filter pages, and the only way to apply a filter is through an unrelated row.

The existing gender test shows the problem. After selecting the second gender, it has to click R.id.range_section to get the activity to finish with RESULT_OK. Its own comment says the code sends the apply intent from the size row, through MainPageController.createIntents. So the views and the intents they produce are out of step with what the screen should do. The size row carries the apply behaviour, and I cannot trust the other rows or the footer either. FiltersMainViewModel splits one participants stream into separate handlers with ofType: clear-all, reset, back, retry, brand page, dismiss and apply-and-close. Which user action triggers which handler depends entirely on the intent type a view emits matching the type a handler filters on.

The cause is a mismatch between what createIntents emits for each view and the intent type each stream in FiltersMainViewModel listens for. I could redo the click bindings view by view, but the real requirement is that both ends agree. So I am fixing the ofType routing in FiltersMainViewModel so every stream is driven by the intent the screen actually sends for that action. The controller's bindings probably need a look at the same time. The pairing between intent types and streams has to be read as one table, not changed one handler at a time, because moving a single type can quietly leave another handler with no trigger.

There are edge cases in the handlers themselves. The dismiss handler snapshots the current filters with take(1). The apply handler uses singleOrError, and a failure there ends the whole intent stream. So sending an apply or dismiss intent from the wrong view is more than a wrong navigation: it can finish the screen early or kill all later intents. That also explains why one misrouted row can make the panel look dead afterwards.

For tests, I am changing the existing gender test to click R.id.action_button, the footer button. It should still expect RESULT_OK and a FiltersBundle whose appliedFilters have selectedGenders equal to listOf(Gender.WOMEN). I am also adding a test that walks through the rows. Each row gets a fresh FiltersActivity built from FiltersActivity.createIntent for FilterScreenType.SNEAKERS, so one row's navigation cannot leak into the next. The pairs are range_section with SizeFilterFragment, section_a with CategoriesFilterFragment, header with BrandsFilterController, section_b with ColorsFilterFragment, and toggle_section with DesignersFilterController.

The test needs an api/v1/sizes stub in the StandInServer so the size page has data. Before clicking, it waits until section_second_text reads filter_select, so the main page has loaded. There is no public accessor for the router, so the test reads the private router field on ConductorActivity by reflection. It then collects the attached controllers in the child routers of the single top controller. Asserting that this list is exactly the expected page, and not just that it contains it, makes sure a row opens only its own page and does not stack a second page or close the screen.